When a profile change such as a new age fails to reach the server, the profile screen says nothing. The user sees no message and cannot tell whether the change took. On failure the screen should show the existing "update failed" message and keep showing the old value. A related problem: if downloading the user's face picture stops partway, a truncated file may stay in the app's cache and be treated as a valid picture later. An interrupted download should leave no file behind. Both cases need regression tests in the profile tests.

In UserInformation, the handler for a profile update has an empty onFailure. If the request to HttpRequestManager fails, no toast appears and nothing else happens. The field, for example update_age, keeps whatever it showed before, but the user gets no sign that anything went wrong. ModifyNickName has the same empty onFailure. The fix on the screen side is small: show update_userinfo_failed through CustomToast in both places and leave the shown value alone. The value is only updated on success, so leaving it alone is already what the code does.

To test this I need a real failure without faking the whole network layer. HttpRequestManager holds a static field named client, so I can swap it by reflection for an AsyncHttpClient subclass. The subclass rewrites "updateInfo.php" to "updateInfo" before calling super.post, so the server answers with a missing page. I restore the real client in a finally block so later tests are not affected. The test picks an age in the popup, confirms, waits for the failure toast, and then asserts that update_age still reads empty. One thing still needs a look: the upgrade check reports a 404 through onSuccess with the status code. So I should confirm that the update path sends a 404 to onFailure, or handles it in an equivalent way, before relying on the toast.

The second problem is the face cache. UserInformation builds a Drawable from the cached file named after the last segment of the face URL. If AsyncImageLoader leaves a half-written file, it gets read later as if it were whole. While I'm in UserInformation, I also close the FileInputStream after createFromStream and widen the catch from FileNotFoundException to IOException, because close can throw.

For the loader test I use a local ServerSocket on the loopback address. It sends a chunked 200 response with one small chunk and never sends the final chunk. It waits until cut.jpg appears in the cache directory, then closes the connection and sets a flag. The test waits for that flag and then for the file to be gone. This shape assumes the loader writes straight into the final file name while streaming. If it wrote to a temporary name and renamed it at the end, the server thread would wait forever and the test would time out. So the loader fix I want is to delete the target file when the stream breaks, not to change where it writes. The empty catch in the server thread only keeps an early client disconnect from killing the thread; the flag is set either way.

Edge cases: the reflection swap has to be undone even if the wait times out. The cache file name has to be unique to this test. The loader callback does nothing, because only the file's absence matters here.